The enrollment description row does not build against the current UI utilities. It calls a dip-to-pixel helper that is no longer the shared name, and its base text-block class needs an explicit import from the relocated UI block package. The description row should compile again, and its detail-view padding should behave exactly as it did before.

In UIBEnrollmentDescription, applyParams calls super.applyParams. When params.isDetailView is TRUE, it converts 16 for the column padding and 4 for the row padding through ViewUtils.weekView, truncates both to int, and applies them to the enrollment_description TextView. The class extends AbstractUIBText, which now lives in com.dravizo.view.uicomponents.uiblock, so it has to be imported explicitly. The shared conversion helper is ViewUtils.dpToPx. The sibling UIB classes are moving off weekView, dipToPixels and dipToPx to that same name, so I use it here too rather than keep an alias. The name weekView is unclear and does not say what it does.

The change has to keep behaviour the same. It needs the same values, the same int truncation, and the same padding order: left and right get the column padding, top and bottom get the row padding. Non-detail views must be left untouched. I should still check that dpToPx returns the same density-scaled value the old helper did. A test should pin down the resulting padding on the TextView for detail views at a known density, and confirm there is no padding change for non-detail views.